Views that paint their own text get their typefaces through inconsistently named lookups, and there is no single shared way to turn an id into a typeface. I want one lookup that works whether the id is a bundled font resource or a string resource naming a font family, such as the theme's bold font, so themes can change fonts without touching each caller.

Right now `ValueLabelDrawable` builds two paints. `valuePaint` uses `R.font.gotham_medium` and `labelPaint` uses `R.font.gotham_book`, and both go through `FontLoader.getTypeface`. `StyledTextViewHolder` uses `FontLoader.getFont` with a raw id whose resource type is unclear. Two names for one job is the problem. The callers also cannot know whether an id is a font resource or a string resource such as `R.string.theme_font_bold`. I could add one overload per resource type, but then every caller would have to know the type. Instead the loader checks `getResourceTypeName`. For "string" it creates the family by name in `Typeface.NORMAL`. Otherwise it uses `ResourcesCompat.getFont`, which caches the result.

I will move both paints here and the text holder onto that helper. Other callers of the old names probably exist and still need a look. There are two edge cases. First, a family-name id always comes back in normal style. Second, `ResourcesCompat.getFont` may return null, which matters where the text holder calls `getStyle()`. Tests should check that a font-resource id gives the Gotham typeface, that a string id gives the named family, and that neither paint ends up without a typeface.